Database access and collection helpers in the feed model classes go through older entry points. Symbol gets its SqliteWrapper from StockDatabase.getInstance() and builds its commodity exchange and product maps through DictionaryUtils. The rest of the project is moving to DatabaseProvider and CollectionUtils, and Symbol should follow so it does not lag on the old names. Saving a new symbol, updating notes and resolving futures symbols must keep doing exactly what they do today. The same wrapper and the same locking must be kept.

Symbol currently reaches the database in two places, saveNewSymbol and the notes update. In both it takes a lock on DatabaseHolder.getDatabase() and then fetches a SqliteWrapper through StockDatabase.getInstance().getSqlDb(). getFuturesSymbol lazily fills commodityExchanges and commodityProducts with DictionaryUtils.mapFromPairs. Other model classes are switching to DatabaseProvider for the wrapper, including NotesDocument, SymbolGroup, TradesDocument, PriceAlert, NewsItem and FeedTemplate. DatabaseHolder's getDatabaseWrapper now reads DatabaseProvider.getInstance().sqlDb. Symbol should use the same provider so every caller goes through one accessor.

The change is a rename of the entry points, not a rework. I keep the synchronized blocks on DatabaseHolder.getDatabase() exactly as they are, and I keep the SQL text and bound arguments. I could route Symbol through DatabaseHolder.getDatabaseWrapper(), but I call DatabaseProvider.getInstance().getSqlDb() directly instead, because the other Java callers use that form. For the maps, I swap the DictionaryUtils import for CollectionUtils and call its mapFromPairs with the same pair lists. I assume it probably has the same signature and semantics, including how a repeated key such as "CMX" is handled, but that needs a check. Any other DictionaryUtils use in this class must move too, or the import swap breaks the build.

A test should confirm that saveNewSymbol still inserts a row and sets a positive rowId. It should confirm that the notes update still reports success for an existing symbol id. getFuturesSymbol should map GC, SI and PL as before, and the commodityProducts lookup should give the same result for the repeated CMX key.